The camera settings screen no longer builds, because it calls methods and fields by names that the device info, HTTP client, WeChat API, statistics helper, server device record and host state provider classes do not offer. These cover recording-length visibility, face manager, PIN state, alert switch, WeChat push, analytics events and the standby flag. Please bring the screen back in line with the names those classes really expose, with no change in behaviour: the same models, the same events and the same server calls. That way the settings page compiles and works as before.

The fragment wires up every camera setting: the video length row, face manager, PIN, fingerprint, alert and WeChat switches, cloud entry, device deletion, and the storage and motion rows. Right now it refers to members that, as far as I can tell, the collaborating classes do not expose under those names. Examples include deviceInfo.isQ0, isFaceManagerSupported, isStandby and getDeviceType2. On the server record it uses videoRecord.recordDuration. On the HTTP client it calls queryPincodeState, queryAlertSwitch and updateAlertSwitch. On the WeChat API it calls getAppPushFlag, getWeixinPushFlag, getWeixinQrCode and setWeixinPushFlag. On StatisticHelper it calls reportEvent, reportSwitchResult and reportDeviceDelete. On the host provider it calls getCurrentState. Nothing else is wrong with the logic around these calls; the names are simply out of step.

The cause is drift in naming between this file and the classes it depends on. The fix is to point each call at the member that really does the job. That means isW102, isFaceRecognitionSupported, isStandbyFlag, getDeviceType, recordLength, checkAccount, getAlertSwitch, setAlertSwitch, getAppPushProp, fetchDeviceStatus, getWeixinQrcode, setDevicePushFlag, reportResultEventText, reportOnOffEvent, reportDeleteDevice and getCurrentIndex. I would rather adapt the callers here than add alias methods to those classes. Aliases would leave two names for one thing and spread the confusion. I also do not want to touch the other classes for this.

Several of these are not pure spelling changes, so I still need to check each one. isQ0 becoming isW102 must pick the same model, because the comment says only these models have a configurable recording length and load the server record. If the predicate covers a different model, the video length row and loadServerDeviceInfo would appear for the wrong devices. getDeviceType2 becoming getDeviceType must return the same numbering, or the "type 3 keeps the motion row" rule breaks. The same goes for getCurrentIndex and the check against 4 before refreshSettings. checkAccount has to answer the PIN-state question with a Boolean callback. fetchDeviceStatus has to report the WeChat bind state. I will read each target before relying on it.

Argument shapes matter as well. setAlertSwitch must still take the did, the user name, the whole alertSwitchInfo and the third-party flag, because saveAlertSwitch relies on sending the full object. setDevicePushFlag takes the "1"/"0" status string. reportOnOffEvent takes the switch's checked state, and reportDeleteDevice takes the model and the fromOfflineDialog flag. The recordLength field is used in three places and all must change together. The intent extra uses it and falls back to 6 when the record is missing. The label text uses it, and so does the write that goes through setRecordDuration. I will keep the parameter name recordDuration in that method, since it only describes the value. The comment that mentions deviceInfo.isStandby should also name the new field.

One edge case stays as it is. The label code logs serverDeviceInfo.appParam before its own null check, so the order there is unchanged and outside this fix.

The first check is that the module compiles. After that, a test should confirm that the video length row shows only for the W102, D201, W12ga and W102s models. It should check that the label and the RECORD_DURATION_KEY extra carry recordLength, and that 6 is used when the record is absent. It should check that the face manager row appears only for D201 with face recognition support. It should check that record_mode 1 turns off motion detection and that isStandbyFlag mirrors the switch. Last, it should check that a type 3 device keeps its motion row whatever the card state.